When a contact has an instant-messaging entry whose address (DATA) is empty, loading stops at that entry, so any IM addresses after it are lost. A single empty row should be ignored and every other IM address for the contact still loaded.

In getIMs I walk the cursor of IM rows for a rawContactId and read Im.DATA with getString. When that value is null, the elvis operator does `break`, which leaves the while loop. Every later IM row for the contact is then never read and never added to imList. A null DATA is a fault in one row, not a sign that the results are over. Ending the loop there is simply the wrong control flow.

The fix is to swap `break` for `continue`, so only the bad row is skipped and moveToNext goes on. I keep the elvis pattern rather than wrapping the body in a null check, because the change stays one token and reads the same. I also update the comment above it to match. The protocol and CUSTOM_PROTOCOL handling that follows stays as it is.

A test should build a cursor with a valid row, then a null-DATA row, then another valid row. It should check that imList ends up with the two valid entries in order. It should also check that a cursor whose rows are all null gives an empty list.